The dialog that StageListFragment opens for account actions is a class named BackupDialog. That name is misleading. The dialog holds two sync actions, a backup action and a restore action, and the fragment manager looks it up under the "dialog-account-tag" tag. The stage list already refers to it through accountDialog and accountListener. The class should carry a name that says it is the account dialog, and every reference to it should use that name. The click handler for its close button should be named to match. The goal is to make the code easier to read, with no change in behaviour.

StageListFragment keeps a field accountDialog, and today its type is BackupDialog. When the fragment sets up, it fetches the existing fragment under "dialog-account-tag" and casts it to BackupDialog. It then fetches it again and sets its presenter to accountListener. Later it reads the dialog's rootView, and showAccountDialog creates a new BackupDialog only when none is held. Everywhere around the type, the naming says "account", so the class name is the one piece that doesn't fit. The class itself says it manages four action views, two sync plus backup and restore, so "Backup" describes only part of what it does.

The fix is a plain rename of the class to AccountDialog, with every reference updated. I will not add a wrapper or a subclass and keep the old name alongside. That would leave two names for one dialog and defeat the point. The fragment tag string stays exactly "dialog-account-tag". If an instance survives a configuration change or process restore under that tag, it should still be found, and the cast should still succeed once the class name is consistent everywhere. The field and listener names in the fragment already read "account", so they stay as they are.

Other code needs the same update. In DialogButtonListener, the mode 0 handler casts its owner to the dialog class. I'll rename that handler from onBackupClose to onAccountClose and update its local variable. It should still play the click sound when the view model is present and still close through X(false, false). The comment in configureDialog that names the handler has to follow. In the dialog class, the static disableButtons and enableButtons helpers change their parameter types and names. BackupRestoreClickListener changes its field and constructor types. Its confirmBackup and confirmRestore methods keep their names, because they really are about backup and restore. Any remaining references elsewhere probably need a project-wide search, since a missed one would stop the build. A stale fully qualified class name in a resource or config file would only show up at runtime, so I'll check for those as well.

Since behaviour is meant to stay identical, a test should check the following. showAccountDialog creates the dialog only when accountDialog is null. The fragment found under "dialog-account-tag" is cast and gets accountListener as its presenter. The neutral Close button still ends up calling X(false, false).